The view holders across the app's adapters, and some dialogs, still cast every findViewById result to TextView or ImageView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them so the lookups read cleanly and consistently, with no change in behaviour.

In the ContactsReplyAdapter view holder, the constructor looks up tv_name, tv_remark, tv_finish and tv_accept and casts each result to TextView. The container lookups, container_recent_append and container_contacts_reply, already go without a cast. findViewById now has a generic return type, so the compiler infers the type from the field it is assigned to. The explicit casts add nothing. The same pattern shows up in PhoneListAdapter, ContactsAdapter, the pledge and order adapters, and DeleteDialog, so I'm cleaning them up together.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast, and a missing id still yields null. What I need to check is that each field's declared type matches the view in the layout. Where a result isn't assigned to a typed variable, I have to keep the cast or use the explicit type argument. The build compiling cleanly is the real check here, and existing UI tests should pass unchanged.